On the brand hall home screen, every ranking board loads the wrong data. Requests send the page number where the rank type belongs, and the other values are shifted too. Each board should request its own rank type and rank class, starting from the first page.

acquireBrandHallHome calls NetworkProvider.productContentService.fetchBrandRanking(100, page, typeUid, sectionUid). The comment above it says typeUid is sent as rank_type and sectionUid as rank_class. But fetchBrandRanking expects the literal 100 first, then typeUid, then sectionUid, then page; typeUid before sectionUid is the reverse of this function's own parameter order. So the page number currently fills the rank_type slot, and the remaining values each land one position off. On the first page every board probably asks for the same wrong rank type. These are all plain Ints, so the compiler cannot catch the mix-up.

I will reorder the call to (100, typeUid, sectionUid, page) and not touch the signature of acquireBrandHallHome, because its callers rely on that order. I will also replace the misleading comment with one that warns about the reversed order. The catch/onCompletion handling stays as it is. The test in BrandTest should find the ranking/v5 call whose rank_type is "1" and check that its page is "1".